ActivationChecker needs to sync an activated profile through the profile syncer. It has to get that syncer lazily from the Koin scope, because the singleton may be built before the syncer exists. Today the lazy scope-backed value source only serves id 6, the device's registered id. Any other id fails.

DeviceIdSource reads a value from the Koin scope each time get() is called, not when the definition runs, so a singleton can reach something built after it. Right now get() only handles id 6. It checks that the id is 6, with the message "DeviceIdSource $id is not written", and returns DeviceRegistrar's hostTokenOrEmpty(). The doc comment also lists id 4 for DeviceRegistrar's account id, but get() has no branch for 4. So the only working id is 6, and ActivationChecker has no lazy way to reach ProfileSyncer2.

I'll add id 0. For it, get() returns scope.get<ProfileSyncer2>() before the id-6 check, and the doc comment notes 0 for ActivationChecker. I'm reusing this existing lazy holder because it already covers the construction-order problem, and a separate holder type would duplicate it.

ActivationChecker's construction site then has to pass a DeviceIdSource with id 0, and probably the Koin module that wires it needs updating too. The cast to T is unchecked, so the caller must use ProfileSyncer2 as T.

Tests should check that id 0 resolves the syncer only when get() is called, that id 6 still behaves as before, and that other ids still fail the check.